Today the library's filter editor stops working after the activity is recreated, for example on rotation. The restored editor keeps the filters, but it is not connected to the library tab or the dispatcher. Because of that it cannot list the stored authors, and Show hands nothing back.

The editor should survive recreation in both forms it takes: inside the library tab, and as a dialog on large screens. After recreation it should keep its filters, read from the database, and apply its picks to the library.

A few smaller behaviours also need to be right:
- With two genre filters, the genre picker should still list each genre once.
- Ticking an empty category should open its picker, and leaving the picker without a pick should untick it.
- On a large screen, Show should close the dialog.

The editor test does not use the app's real path today. Its `open` helper builds a `FilterDialogFragment` itself, passing the filters and the dispatcher. It sets `repository` by hand and sends an `asDialog` flag through a `Bundle`. It then adds the editor to the activity's own fragment manager under the tag "filters", or shows it as a dialog. The editor the user actually gets is opened from the library tab's filter button and lives in `LibraryFragment`'s child fragment manager. So the recreation check only proves that the activity restores a fragment the test placed there. It says nothing about the editor the user sees, and that is exactly the one that breaks.

When the activity is recreated, the restored editor goes through the fragment factory. The factory only knows the two tabs, so the editor is probably built without the dispatcher. It also comes back with no `repository`, so Show has nowhere to send its filters. My fix has two parts:
- The activity's factory builds `FilterDialogFragment(null, dispatcher)`, the same way it builds the tabs with the dispatcher.
- `LibraryFragment.onCreate`, just after `super.onCreate`, walks its child fragments and gives each `FilterDialogFragment` a `FilterChangeListener` on itself. Child fragments are restored inside the parent's `super.onCreate`, so they are present at that point.

I could instead have the editor look up its parent fragment when it attaches. Wiring it from the library keeps the editor unaware of who listens, which matches how it is wired when first opened.

The test has to follow the real route. One helper, `editor()`, refreshes `activity` from the scenario, finds the `LibraryFragment`, and looks the editor up in that fragment's child fragment manager. If `library.isDialog()`, it finds it by the tag "libraryFilters"; otherwise it takes whatever sits in `R.id.fragmentContainer`. `open` feeds the filters through `FilterChangeListener(library).onFiltersChanged`, as Show would hand them over. It then clicks `mBtnFilterText`, idles the looper, and returns `editor()`. Checks that the editor has closed become `assertNull(editor())`. The `Bundle` import is no longer needed, and the dialog case needs `RuntimeEnvironment`.

The recreation test should prove the whole loop, not just that the state survives. After `scenario.recreate()`, the editor must still hold the author filter, with its box ticked and rating unticked. Once the author box is unticked, the picker must list "Ann Author" and "Zed Writer" from the database. Tapping "Ann Author" and pressing Show must leave the library showing only "Beta", and the editor must be gone. A break in either the dispatcher or the listener fails one of these steps.

I also want to pin down some edge cases in the same test:
- With two `GenreId` filters, the genre picker must still list 17 rows, each genre once. Back must return to the editor.
- Ticking the empty series box opens its picker. Backing out without a pick must leave the box unticked rather than adding an empty filter.

For the dialog form, I set the qualifiers to "+sw600dp" and recreate, so the library reads `as_dialog` as true. I then open through the button and check that the dialog is showing. Pressing Show must close it, so `getDialog()` ends up null. Show is the path that matters, and the close button is no longer the thing under test.

I am also fixing a separate issue in another test. On a hardware keyboard, Enter sends both a key-down and a key-up event. That pair must run the search once, producing one chip and one stored history row. The chip indices and counts in the later part of that test shift by the extra "tide" entry.